Several names in the draughts engine say something other than what the code does, which makes the rules code and its tests hard to trust. The public method named hasCapture reports whether a side has any legal move, and the one named canMove reports whether a side has a capture. The names are the wrong way round. countValidPrefix and a few private helpers have names that are unclear or misleading too. Rename these so each name matches its behaviour, with no change to game logic.

In the engine, the helper called isSimpleCapture only checks a plain step to a neighbouring empty square: its own comment says so. tryMove and tryMoveSimple perform or undo a capture, the second taking the jumped square explicitly for a king's long jump. countValidPrefix returns how much of a move path is legal. The worst problem is the public pair. CheckersGame's private hasCapture() calls engine.canMove, and the method that reloads the board for the given side returns engine.hasCapture. The test aBlockedSideHasNoMoveAndLoses asserts hasCapture(0) is false for a blocked side. So the two names are swapped relative to what they compute. I'll rename isSimpleCapture to isSimpleStep, tryMove to toggleCapture, tryMoveSimple to toggleCaptureOn, and countValidPrefix to checkPath, and exchange the names hasCapture and canMove.

Swapping two names in place is the risky part. Both methods take a side index, and both results are used the same way at the call sites I know of. If I miss one caller, the code still compiles and silently calls the wrong check. So the caller updates in CheckersGame and in the tests must happen together with the engine rename, and I should probably search the project for any other callers of either name. The prose comment in toggleCaptureOn that refers to tryMove needs the new name too. The private renames are local to the engine and carry no such risk.

The tests should keep every expected value exactly as it is, since behaviour must not move. That means the 0/1/2 results for compulsory capture and the king's long moves, the captured squares, and the blocked-side case now asserting canMove(0) false and canMove(1) true. If any expected value has to change, a rename went wrong.